Some code that works with the business session store reads its preferences under the name `preferences` rather than `prefs`. Today the store only offers `prefs`, so those callers cannot reach the settings. Those callers should be able to read the same stored preferences under that name. The store must still hold a single preferences object.

The store builds one SafePreferences in its constructor from `create` and a ProviderLambda, and assigns it to the public final field `prefs`. Everything that follows in the constructor reads through `prefs`, including the access-token state read from "access_token". Some callers probably expect a `preferences` field on this store, and there is none today. I could rename `prefs`, but that would break every current user of `prefs`. I could build a second SafePreferences, but then there would be two wrappers over the same storage. So I add a public final `preferences` field and assign it the very same instance right after `prefs` is created. Both names then see identical state and no extra object is built.

The other changed files probably switch callers to the new name. Those callers still need a look to confirm they expect a SafePreferences and nothing else. A test should check that `preferences` and `prefs` are the same instance. It should also check that a value written through one name reads back through the other.